The audio device code reaches its logger through a Java-style getter call, and the Bluetooth audio device entry labels its human-readable name with the bare word `name`. Both read awkwardly in Kotlin. The bare `name` is also easy to confuse with other notions of "name" on an audio device, such as a type or enum-like label. I want the logger reached in the idiomatic Kotlin way, and the Bluetooth entry's field to say plainly that it holds the device's display name. Every manager that builds or logs devices should use the new spellings, with no change in behaviour.

Right now BluetoothAudioDeviceManager logs through getLoggerWrapper().d(...) at each BuildVars.LOGS_ENABLED checkpoint. These are refreshAvailableDevices, the skip path taken when listener is null or a fetch is already running, the fetch start, and the profile listener's onServiceConnected and reset steps. It builds AudioDevice.BluetoothAudio with id and name in two places. The first is the connected device, with id 0 and connected.name. The second is each known device, with known.info.id and known.deviceName.toString(). AudioDeviceManagerApi21 and AudioDeviceManagerApi31 follow the same patterns.

The need is naming, not logic. The logger accessor is probably being exposed as a Kotlin property, so the call sites should read loggerWrapper.d(...). BluetoothAudio's constructor parameter becomes deviceName, which says what it holds and probably avoids a clash or confusion with a generic `name` on the device hierarchy. I could keep getLoggerWrapper() as a deprecated alias. But the call sites are few and all inside the project, so a clean switch is simpler than carrying two spellings. The same goes for the parameter: named arguments make the rename a compile error wherever it is missed, and that is a good safety net.

I change every call site this way, here and in the Api21 and Api31 managers. Anything else that reads BluetoothAudio.name, such as UI code showing the device label, equality checks, or toString-based logging like the "updated devices list" message, still needs a look. If BluetoothAudio is a data class, its generated toString output changes too, and log parsing or snapshot expectations might depend on it. The log strings, the fetching guard, and the reset of fetching inside runOnUiThread stay exactly as they are.

Tests should pin down that BluetoothAudio built with deviceName exposes that value. They should also check that equality between two entries with the same id and deviceName still holds, since the managers compare device lists. A compile of the whole project is the main check that no call site still uses the old parameter name or the getter.